The hotel detail screen and several related screens are cluttered with explicit casts on values that already have the right type. Examples are casting the first shop entry to ShopInfo, each new-banner entry to MediaUrl, the first banner to String, and expandable-view titles to TextView. These casts add noise, obscure the actual types, and trigger redundant-cast warnings. Remove them so the code reads cleanly and the compiler's type checking does the work. Behaviour must stay exactly the same: same views, same text, same calls, same intent extras.

In HotelDetailActivity, the code reads the first element of hotelInfo.getShop_info() and wraps it in a ShopInfo cast before every getter: getShop_contact, getShop_address, getShop_name and getShop_coordinate. The rl_tell click handler does the same. The new-banner loop casts each element to MediaUrl. The live-show intent casts getBanner().get(0) to String. The elderly font adaptation casts getTvTitle and getTvSubTitle to TextView before passing them to Arrays.asList. All of this compiles today, so the casts are pure noise.

The casts only make sense if the getters return raw or untyped lists. The call sites in the other hotel screens and the home page use the same pattern. I assume the model getters are generic now, returning something like a list of ShopInfo, a list of MediaUrl and a list of String. I still need to check each getter's declared return type before dropping its cast. If any getter still returns a raw List, removing the cast turns a redundant cast into a compile error. The same check applies to getTvTitle and getTvSubTitle: they should already be declared as TextView. Otherwise Arrays.asList would infer a wider element type, and the call to adaptElderlyFontSizes might stop matching.

I'm not rewriting these blocks. Pulling get(0) into a local, for example, would tidy the repeated lookups, but it widens the change beyond cleanup. Removing only the casts keeps the control flow identical. That makes the change easy to review and leaves no room for behaviour drift. The same mechanical treatment goes across the sibling files, with no other edits: HotelDetailTemplate2Activity, HotelGroupBuyinglConfirmOrderActivity and HomePage. In the confirm-order screen, the (CharSequence) casts passed to setText for the bed name, the first bed entry and the ticket time stay. Only the String, HotelScenery and DatePriceStock casts are dropped, so I shouldn't claim that file is free of casts afterwards.

The edge cases don't change, because nothing about indexing changes. The shop block is still guarded by the null-and-size check. rl_tell still relies on being hidden when there is no shop or no number, as its comment says. The live-show branch still assumes the banner list is non-empty. The new-banner loop is still guarded by a null check. A cast can throw ClassCastException only if an element has an unexpected runtime type. With properly typed lists that can't happen, so removing the cast gives up no protection. The call-site assignment still does an implicit checkcast from the erased element type, so even heap pollution would fail as before.

There is no new logic to test. What matters is that the project compiles without the casts, and that the existing screens behave as before. A smoke check should cover the shop address, name and phone. It should also confirm that the call row uses the first shop's contact, that the bannerUrl extra carries the first banner, and that video detection in the new-banner list still sets isVideo.